The shuffle and repeat indicator boxes on the radio screen ignore the modes actually in force. Shuffle always acts as if the playlist were sequential, and repeat always acts as if it were off. Each tap should step on from the current playlist and repeat mode, so that the boxes cycle as users expect.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL. The following `if (ret == null)` check therefore never runs, and the lookup through the playlist (and whatever fallbacks follow) is dead. Every caller sees SEQUENTIAL, so the shuffle box can only ever turn shuffle on. The repeat box has the same flaw: its switch starts from a hardcoded RepeatMode.OFF, so a tap always moves to ONE_TRACK, whatever the actual mode is.

I start getPlaylistMode's local as null so the existing resolution chain does its job. For the repeat box I read playlist.getRepeatMode() and fall back to OFF when there is no playlist, so before a playlist exists a tap always moves to ONE_TRACK. The getPlaylistMode slip appears in the sibling Radio screen classes, and so does the repeat slip, except in Radio43303, whose repeat box starts from getRepeatMode(); I fix each one the same way. A test should set shuffle and repeat-all through the menu, then click each box and assert that the playlist becomes SEQUENTIAL and that the saved REPEAT_MODE becomes OFF.